The test device cannot exercise screens that rely on the phone's photos or on finger gestures. An album picker finds no storage card and no pictures, so a post with a photo cannot be tested. There is no way to pull a list down to refresh it, and the launcher cannot script that either. Separately, an activity started with a plain startActivity can be treated as if it expects a result. I want to put chosen pictures on the simulated phone (also through -Dpictures=FILE,FILE), drag a view (drag=ID:PIXELS), and have plain starts return no result.

Right now Device starts activities, clicks, types, goes back and settles the looper. Nothing sets up external storage, and no provider answers MediaStore queries. The app's album picker probably reads the images table through the content resolver and checks that storage is mounted, so under Robolectric it finds nothing. A test like "post with a picture from the album shows first in its board" cannot even reach the picture it wants to tap. There is also no gesture beyond click, so a pull-to-refresh layout or wheel picker cannot be moved.

For the album, the device itself should look like a phone with a card. The constructor marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers a small ContentProvider under MediaStore.AUTHORITY. I prefer a real provider over stubbing the picker's queries, because the app then goes through its normal resolver code. The provider keeps one in-memory SQLite table, created lazily, with the columns a picker likely asks for: _id, _data, bucket_display_name, date_modified and mime_type. query and insert go straight to that table. The other methods do nothing, since nothing on the phone deletes or edits media in these flows as far as I can tell. addPicture does what the media scanner would do. It copies the user's file into the Pictures folder under external storage, replacing any earlier copy, inserts a row with the copy's path, bucket name, modified time in seconds and a jpeg MIME type, and returns the copy. Hard-coding image/jpeg is a simplification. It fits the jpg pictures the tests write, but a PNG would be mislabelled. The launcher's -Dpictures option can call addPicture before the first screen.

For drag, I send DOWN at the view's centre, MOVE by dy and UP there, then settle. The catch is that Robolectric runs a view animation but draws no frames, so View.onAnimationEnd is never called. A pull-to-refresh spinner that waits for that callback then stays stuck. Before settling I collect every view in the subtree that has an animation. After settling, for each one whose animation has been cleared, I call onAnimationEnd through reflection and settle again. Only views whose animation is gone get the call, so a running animation is not cut short. The reflective call is fragile, so I wrap any ReflectiveOperationException in an IllegalStateException instead of ignoring it. The launcher parses drag=ID:PIXELS at the last colon, so an ID or text that itself contains a colon still works, and a negative number drags up.

The result bug is in how Device pairs the next started activity with the one recorded as started for result. When the intent matches, it takes the code from that record. But a plain startActivity is probably recorded with request code -1, so the code is stored as if a result were wanted and later gets delivered back. Storing null when the code is negative matches Android, where a negative request code means no result.

Other files need matching work. The launcher needs the pictures option and the drag step, along with its doc comment. New tests should use the new helpers. I should check that the app's picker asks only for columns the table has, and orders by one of them.

The tests should pin down three things. A picture added to the device shows up in the album and travels through posting, so the served bytes equal the saved file. A drag on a refresh layout really reloads the list, for example a play count going up by one. And a plain start leaves no pending result behind.